The "my questions" test currently starts the screen directly with a hand-built intent carrying a user id. That bypasses how a real user reaches it and how the id is really supplied. The test should reach the screen through the app's own navigation instead: main screen, "my" tab, then the ask entry.

Right now myPostedAndJoinedQuestions signs in, then opens MyAskActivity directly with an Intent whose "userId" extra is hard-coded to "10001". The rest of the test then checks the "我的提问" title and waits for the seeded question to appear. Because the test supplies the extra itself, it would still pass if the app's real entry point forgot to pass the user id or passed the wrong one. I want the test to go through the path a user takes. So I open MainActivity and switch view_pager_main to MainActivity.TAB_MY without smooth scrolling. Then I tap custom_info_item_ask and capture the started activity with followNext, casting it to MyAskActivity.

One timing issue matters. The profile loads asynchronously, so tapping too early could launch the screen before the user id is known. I wait until text_view_user_name shows "张伟", which is probably the name the test server returns for this account, and only then tap. The assertions that follow stay the same. They now confirm that the real navigation carries the right user to the list, which still has to show the question posted by 10001.